The contact-loading code on the splash screen is hard to read because of its names. The content resolver and the cursor are called `cr` and `cr1`, so they are easy to mix up. The local that holds the contacts map is called `user`. The helper that enables the get-started button is named as if it were a coroutine, but it only posts a delayed job to the main looper.

I want clear, accurate names here and in every caller, including the Java runnable. The behaviour must stay exactly as it is.

`LoadContactsCoroutine.run` queries the resolver with the given uri, projection and selection. If the cursor is null or has no rows, it closes the cursor if there is one, switches to `Dispatchers.Main`, starts the get-started helper and returns. Otherwise it walks the rows and reads id, number, display name, photo uri and contact id into `screen.contactsMap`. It closes the cursor after the loop, then reads `screen.contactsMap` into a local and returns early if that local is null.

None of this is broken. The problem is that the names mislead the reader. The resolver is `cr` and the cursor is `cr1`, so every `cr1.getString(cr1.getColumnIndex(...))` call looks almost the same as a resolver call. The map is held in a local named `user`. The helper class `ShowGetStartedCoroutine` is not a coroutine at all. Its own doc comment says it runs `showGetStartedButton` on the main looper, its `start` calls `Handler.postDelayed`, and `start` returns true once the task is queued. Since it is called from inside coroutine code, the name suggests suspension or structured concurrency that does not exist.

I will rename the constructor parameter to `resolver`, the cursor to `cursor` and the local to `contactsMap`. I will rename the helper class, and its file, to `ShowGetStartedTask`.

I considered two larger changes. One was rewriting the helper as a real coroutine with a delay so that it matches its old name. That would change threading and timing, and the Java `SplashScreenRunnable` calls its static `showGetStartedButton`, so it is out of scope. The other was wrapping the cursor in `use`. That changes where the close happens relative to the early return, so for this change I will keep both explicit `close` calls where they are.

Several call sites must move together with the class rename: this class's empty-cursor branch, `SplashScreen`'s `withContext(Dispatchers.Main)` block after inserting records, and the default branch in `SplashScreenRunnable`. Other references probably exist, so I need a project-wide search for the old name, including XML, proguard rules and string references. The rename of the constructor parameter stays private to this class, because callers pass it by position, though any named-argument callers still need a look.

Tests should pin the behaviour that must not change. A null or empty cursor must close the cursor and post the button exactly once, without touching the map. A non-empty cursor must fill `contactsMap` keyed by the trimmed number, close the cursor, and continue past the null check. The Java runnable's default branch must still show the button.